The details screen ignores the layout settings. Its ratings chips show even when Home's IMDb ratings are hidden, and its title cards don't use the chosen poster corner radius. The random-episodes options also never reach the screen. Details should follow the same layout choices as the rest of the app.

MetaDetailsUiState holds the trailer state and other fields, but it has nothing for rating visibility or random episodes. The helpers updateOverallRatingsVisibility, updateRandomEpisodesEnabled and updateRandomEpisodesHideWatched already exist as private extensions, and nothing wires them up. HeroSection shows the MDBList chips whenever the list is non-empty. I'll add overallRatingsVisibility, randomEpisodesEnabled and hideWatchedRandomEpisodes to the state. The visibility defaults to ALWAYS and the two flags to false, matching the datastore defaults. I'll collect each preference in the view model's init. I'll make the helpers internal so the view model can call them. I'll gate the hero chips with the showRatings helper from Home, so both screens read the setting the same way.

The corner radius only matters to the composable, so a separate StateFlow is simpler than another field in the state. The datastore needs the two new boolean keys. Tests should check three things. With the defaults, ratings still show. When the setting hides ratings, the chips disappear. Changing a preference updates the state without clobbering concurrent updates.